The topic search screen requests hot keywords from the server when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its views, and the activity can be kept alive longer than it should. The request should stop mattering once the screen is destroyed.

In onCreate, the activity calls getHotKeywords on the MiscApi service and subscribes with a success handler that calls addHotKeywords using the layoutParams and the response, plus an error handler that prints the stack trace. The returned subscription is thrown away. The success lambda captures the activity, so an in-flight request holds a reference to it. A late response would call addHotKeywords after onDestroy has already run, which also closes the Realm. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case creation never got that far.

A CompositeSubscription would suit several streams, but this screen has only one Rx call that needs cleanup (the RxView import may produce others; those still need a look), so a single field is enough. Putting the unsubscribe in onDestroy fits the existing pattern, since the Realm is released there too. A test should destroy the activity while the hot-keywords call is still pending, then deliver the response and check that addHotKeywords never runs and that nothing throws.